After a cold start finishes, a user who backgrounds the app and returns right away can get a hot-start splash ad. The cold start's end should start the interval, so the user is not shown another ad moments after the first one.

The hot-start splash appears when the app returns to the foreground, and it is gated by adDisplayManager.lastShownAt. The cold-start flow never sets that timestamp, so in the test the only way to get "no ad before the interval" was to fake lastShownAt to one second ago. That hides the real gap. The right point to mark is where the cold start actually ends: in PermissionComposables, where the splash container is detached and component.navigateToMain() runs. There I set lastShownAt from ClockProvider.INSTANCE.clock().nowMillis(), so the value comes from the project's clock and not the wall clock, which probably keeps fake clocks usable. I considered stamping it when the splash ad closes instead. I chose the navigation point because it covers both a skipped ad and one that never shows.

In the test I stop assigning lastShownAt by hand. I assert instead that it is already set and that it lies within 30 seconds of now, which shows the cold start recorded it. The same pause/stop/restart/resume cycle, idled for 4 seconds, must then leave content.childCount unchanged.